On the add-survey screen, backing out of the camera without taking a photo still sets the cover image to a file that was never captured. Separately, when the server rejects a submission, the user sees the error message, but the screen seems to stay stuck in its submitting state. Cancelling the camera should leave the image alone, and a failed submission should return the screen to normal.

In onActivityResult, the CHOOSE_TAKE_PHOTO_REQUEST_CODE branch runs whatever the resultCode. It calls survey_iv.SetUrl("file://" + picFileFullName) with the path that takePicture picked ahead of time. On cancel, no file exists at that path, so the view points at nothing. Adding resultCode == RESULT_OK to that else-if condition is enough. The choose-from-gallery branch above already does its own handling, and a cancelled capture should just fall through with no effect.

In the upload response handler, the code != 2000 branch only shows rmessage.dialog. The success branch probably ends by signalling myHandler, and that handler likely dismisses the progress state or re-enables submit. On the error path that signal never comes. I'd have the error path send the same myHandler.sendEmptyMessage(0) and not duplicate the cleanup inline. I still need to confirm what message 0 does in myHandler, so that it doesn't also carry success-only behaviour such as finishing the activity. A test should check that a cancelled camera leaves survey_iv unchanged, and that a non-2000 response shows the toast and brings the UI back to an idle, resubmittable state.